Several client UI tests each carry their own copy of the same helpers. They each capture the engine's log messages (statuses a later one overwrites), pick a file in the open file chooser, find a grid row by a column's value, search all windows for a label with given text, and read a file from the client's report folder. The copies have already drifted: one row lookup throws when nothing matches, another returns -1. The reports test should stop keeping private versions and rely on the shared test base, so that every test behaves the same way and new tests are shorter to write.

ReportsTest keeps a static CopyOnWriteArrayList of statuses and attaches a java.util.logging Handler to the "ru.fentania.djf" logger inside the test. It also has a private row() that compares String.valueOf of the cell and throws an AssertionError when no row matches. Its shown() walks Window.getWindows() on the EDT through a recursive label() helper, and its choose() sets and approves the selection in the JFileChooser, then waits for the dialog to close. PaymentImportTest and WPOperPaymentsCountersActsTest carry near-identical copies. I am moving all of this into ClientTestBase.

The base gets a method that installs the handler and returns a fresh list, so each test captures only from the moment it asks. That is better than a static field that builds up across tests. The base row() matches the raw value or its string form and returns -1 when nothing matches, which covers both the Object comparison in the payments test and the string comparison here. Label matching goes into the generic in()/lookup() search. That way shown() becomes a lookup of a showing JLabel with that text, and the payments test can use find(JLabel.class, ...) where it used labelText. choose() is probably best placed in the base as well, because PaymentImportTest still calls it after losing its own copy. I still need to confirm that lookup runs its walk on the EDT the way the old shown() did.

There is one behavioural shift to watch. The old row() here failed loudly with "no row …", and the shared one returns -1. Any call site in ReportsTest that feeds the result straight into select() would then select "no row" silently instead of failing. I will check each caller and add an assertion where a missing row should be an error. Also, lookup does not wait, which matches the old shown(), so assertions that a label is absent keep their meaning. The ReportsTest imports for Window, the logging classes and CopyOnWriteArrayList become unused and go away.

The existing tests are the check. The reports test must still see the expected status messages in the captured list, still find its rows, detect the date dialog's label, and read the written report file. The payments test must still enable the code combo by double-clicking the label it now finds through the base.